On the convenience home screen, switching categories quickly or pulling to refresh while an older list request is still in flight can let a stale response overwrite or append into the current list. The list should show only results for the current category and page.

Right now getConvenienceByClassifyListData fires a request for mNavId and mPage and, when it completes, always calls setMoreListData(data). Nothing ties a response to the state that started it. If the user changes category or refreshes, mPage probably goes back to 1 and a new request starts, but the earlier one can still land afterward and put the wrong category's items, or a page that no longer matches, into the list. Disposing the old subscription would also work, but it means holding and managing a Disposable per call. A cheaper route is to tag each request instead.

I bump an mListGeneration counter whenever a page-1 load starts, since that marks a fresh list. I capture the generation and the page in finals. In onRequestComplete I drop the result if either no longer matches mListGeneration or mPage. I use the captured page in the request too. A test should start a request, begin a new page-1 load before the first returns, and check that only the newer data reaches setMoreListData.